The FomosF13 camera state has a row-timing delta setting (rowtDelta), but state comparison ignores it and state copying drops it. As a result, two states that differ only in this value count as equal, and a copied state loses the value. Equality and copying should both take rowtDelta into account, like every other field.

FomosF13State has an equality method that compares a long chain of fields: camlinkMode, the clock phases, the vmd/vvv/vsf/vbp/vpg/vpr voltages, ovp, ehb, dfltvxx, scanmode, shutter, readmath, the reset flags and binning. It also has a from/to copy routine that assigns those same fields. rowtDelta is a field on the state but appears in neither place. So a change that touches only rowtDelta probably goes unnoticed by any caller that uses equality to decide whether to push settings to the camera, and copying a state probably silently loses the value.

The fix is to add rowtDelta to both places, next to dfltvxx, where the other voltage and timing settings already sit. I compare it with == like its neighbours, which is correct if it is a primitive; I still need to confirm its type. I should also check whether hashCode, or any serialization or persistence code, lists fields and needs the same addition. A test should show that two states differing only in rowtDelta are unequal, and that a copied state keeps rowtDelta.